Several local variables in the search-organ-person screen carry throwaway names such as `data2` and `userInfo1`. A reader has to trace each one back to learn what it holds. This is worse in `refreshView`, where one nested loop uses `userInfo1` for two different lists. I want these locals renamed so their names say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `onActivityResult`, the Organ parsed by Gson from `organ_select_back.json` is called `data2`. It is then used twice: once for `getUserList()`, whose users go to `handleUserSelect`, and once for `getChildren()`. In `refreshView`, each outer `userInfo` is matched by work number against `tempUserList`, which copies the selected flag, and then against `defUserList`, which copies canCancel. Both inner loops name their variable `userInfo1`. That name sits one character away from the outer `userInfo`, so it is easy to misread, and it says nothing about which list the loop is walking. The numeric suffixes carry no meaning.

I'll rename `data2` to `organData`, and give the two inner loop variables names that point at their source lists: `tempUser` and `defUser`. I considered extracting a helper to merge the two loops, but that would change structure inside a pure rename, so I'm holding off. No new name may shadow or collide with a field or another local in scope; I'll check that, and let the compiler confirm it. Behaviour should not change. That includes the existing null handling: children are still guarded, while `getUserList()` is not, and I'm leaving that as it is. No test is needed beyond checking that the selected and canCancel flags come out the same after a round trip through the organ picker.